On some devices the launcher crashes right at start-up. A phone or tablet with no Wi-Fi hardware (online by mobile data), or one with no mobile radio (online by ethernet), gets no network information back for the missing type. The launcher then fails on a null value instead of going on. These players never reach the user agreement screen. The launcher should accept a missing network type as "not connected" and carry on as it does on other devices, so the agreement screen still opens. The game activity's own network check has the same weakness and should get the same fix.

In `CyleDorLauncher`, once the launcher has decided a network is available, it calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `getState()` on the result right away, twice, for `wifi` and `ss`. Later it does the same with `getNetworkInfo(TYPE_MOBILE).getState()`. `getNetworkInfo` returns null when the device has no network of that type. So a device without Wi-Fi fails at the first call, and a device without a mobile radio fails at the second. `CyleDorActivity.checkNetWorkState` repeats the same pattern, so it needs the same fix.

I will read a null `NetworkInfo` as a null state and compute `ss` from `wifi` instead of querying again. The existing `ss2 == null` early return then covers a missing mobile radio, so the current flow and its quiet return stay as they are. I could instead switch the check to the active network's type, which would handle ethernet directly. That would change which path runs on every device, though, and the aim here is only to stop the crash. I will update the comments to say that a device with no mobile network also ends up in the return. The agreement screen probably opens from somewhere else in the launcher's start-up, not from this branch, which is why it should still appear on the ethernet path once the crash is gone. I need to confirm that.

The launcher test covers both shapes in one run. First, Wi-Fi info is set to null and mobile is left at the test default. After `setup()`, the next started activity should be `ProtocolActivity`. Second, Wi-Fi is a disconnected `ShadowNetworkInfo`, mobile is null, and the active network is a connected ethernet one, probably so the earlier availability check still passes. After building a fresh launcher, `ProtocolActivity` must again be the next started activity. A matching test on `CyleDorActivity` calls `checkNetWorkState` under both setups and checks that the first inits the SDK and the second returns without throwing.